When a user accepts the review prompt on a device that has no app store installed, the app crashes. Tapping the button should simply do nothing harmful on such devices rather than taking the whole app down, since the prompt appears unprompted on a timer.

In ReviewPromptTask, openStoreListing builds an ACTION_VIEW intent for a market://details URI with the app's package name and passes it straight to activity.startActivity. If no installed app handles the market scheme, as on some emulators, de-Googled phones or certain tablets, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes right after the user agrees to leave a review.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. That is the narrowest fix, and it leaves the normal path unchanged. I could resolve the intent first or fall back to a web URL for the store page, but the intent here is only to stop the crash. A browser fallback would also need a host I'd rather not hardcode now. The dialog dismisses as usual either way. A test should check that tapping the positive button with no handler for market:// leaves the activity running, and that the intent still launches when a store is present.